The ad list item's binding no longer lines up with its parent job-fair news item binding: it still refers to the title and subtitle views by their old names. The ad row should keep showing its picture, title and start time/area text after the rename.

AdItemBinding extends JobFairNewsItemBinding. In its constructor it clears the tags on the root layout, image and the two text views. In executeBindings, when the 0x3L dirty flags are set, it passes pic to setImageUrl, the title to titleView and the start-time/area string to subtitleView. The parent binding probably now exposes those text views as title and subtitle, likely matching the layout ids. If so, the titleView and subtitleView references in this subclass point at fields that no longer exist, and it will not compile.

The smallest fix is to rename the two references in both places and leave the binding logic alone. Adding aliases in the parent would only keep two names alive for the same views. I still need to check JobFairNewsItemBinding and any other subclasses or callers for the old names. A check should confirm that an ad row still shows its picture, title and start-time/area text.